On the simulation metronome page, the timer's custom-time input does not handle a number too long to fit in an int, such as 99999999999. Other out-of-range entries already get the "请输入1-200之间的数字" toast. This one probably fails while being parsed, which could crash the page or slip through. It should be treated like any other out-of-range value: show the same range toast, apply no timer, and leave the timer icon visible. The professional page needs the same behaviour, so both pages reject oversized input the same way.

The custom-time path on this page works like this: tapping `ic_js` opens a dialog with a `rv` list, and row 5 opens an input dialog with `et_content` and a `tv_confirm` button. An entry like "0" already gets the range toast. My guess is that the confirm handler parses the text straight into an int and only then checks the 1–200 bounds. An eleven-digit string overflows that parse before the bounds check runs, so it probably throws instead of reaching the toast. I still need to look at the handler to confirm this.

I would rather treat an unparseable or oversized number as out of range than add a separate error message. The user-facing rule is simply "1 to 200", so one message for everything outside it is clearer. Clamping the value or silently ignoring the tap would also hide the mistake. The professional page has its own input with a filter that already holds the field at "400" when "500" is typed. There, an overlong number should leave the field unchanged too, and confirming it should give the same toast. Its tests should cover both cases, so each page gets the fix on its own.

For this page I want a Robolectric test that runs the real clicks. It opens the timer list, picks row 5, types "99999999999" into `et_content`, and confirms. It then checks that `lastToast()` equals "请输入1-200之间的数字" and that `ic_js` is still `View.VISIBLE`, which shows no countdown started. Because the test goes through `ShadowDialog.getLatestDialog()`, it exercises the dialogs the user actually sees, not an internal helper.